The swipe-to-dismiss helper for snackbars calls the Material and CoordinatorLayout APIs through unclear single-letter methods (a, b) and checks against a class name containing a dollar sign. It is hard to read and likely doesn't compile against the public library. I want it to use the libraries' public, named API so it builds, the intent is clear, and behaviour stays as it is.

Right now the constructor configures the SwipeDismissBehavior with three calls whose meaning is unclear: b(0.1f), a(0.6f) and a(0). The touch handler then checks whether the touch lands on the view with coordinatorLayout.a(view, x, y). isSnackbarLayout tests against BaseTransientBottomBar$SnackbarBaseLayout, which is not a usable Java type name. I read these as start alpha swipe distance 0.1, end alpha swipe distance 0.6, swipe direction 0, and a point-in-child-bounds test. So I'll call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection and isPointInChildBounds with the same arguments. The values stay 0.1f, 0.6f and 0. I'll keep the literal 0 for direction rather than look for a named constant, to avoid any change in meaning.

For the type check, Snackbar.SnackbarLayout is the public class I can reference. SnackbarBaseLayout is protected, so the public subclass is the practical choice. Edge case: any layout that extends the base layout but not SnackbarLayout would no longer match. I should check whether anything builds such a layout. Other files probably make the same kind of name swap and need a look. The tests should confirm that a Snackbar's view is recognised by isSnackbarLayout, that a touch inside the bar pauses the timeout and a touch outside doesn't, and that the alpha and direction settings are applied.